When the chat screen's session setup runs more than once for the same activity instance, a fresh message observer is registered each time and the earlier ones stay active. Message refreshes then fire repeatedly and stale observers leak. Only one observer should be active at a time.

In the session setup block of IMChatActivity, I take the content resolver and assign a new anonymous ContentObserver to mContentObserver. Its onChange calls mAdapter.refreshMsg(). The registration presumably follows right after. If this block runs again on the same activity, for example when a new session is delivered to an existing instance, the field is overwritten but the old observer is never unregistered. The old observers keep calling refreshMsg on every change and keep references to the activity.

The fix I'm choosing is small: before creating the new observer, check whether mContentObserver is non-null and, if so, unregister it from mContentResolver. I prefer this over reusing one observer because the observer is built per setup, and recreating it keeps the rest of the logic unchanged. The null check covers the first run. I should still confirm that onDestroy unregisters the current observer. A test should run the setup twice and check that one change notification leads to exactly one refreshMsg call.